The switch-in screen and its popups and callbacks use method names that say the opposite of what the methods do. The call that closes the loading dialog is named as if it opened an update dialog. Back navigation, the page-info request and the amount check are named after download and install actions. This makes the flow hard to read and easy to misuse, so the names should match the real behaviour.

In SwitchToActivity, onCreate shows the loading dialog and then calls downloadUpdate(). That method actually fetches the switch-in page info. showDownloadDialog() walks back through the open popups. installApk() sends the amount-check request after switchButton is disabled. showUpdateDialog() is the call every callback makes to hide the loading dialog, and comments like "隐藏提示框" confirm that. I am renaming these to loadSwitchToInfo, goBack, requestAmountCheck and dismissLoading. They are plain renames with no behaviour change.

showUpdateDialog is probably defined on a shared base such as BaseActivity, since the popups call it through their host or owner activity. Its definition needs a look, and every caller must follow: SwitchToActivity, SwitchToInfoCallback, SwitchToPopupCallback, FastPayPasswordCallback, InvestCallback, SendCodeCallback2, SwitchAmountPopup, SwitchConfirmPopup and VerifyPhonePopup2. SwitchToKeyListener calls both the dismiss and the back methods on Back ACTION_DOWN. Comments that name the old methods, such as the one in onKeyDown and the ones in SwitchToInfoCallback about repeated calls, also need updating. Call order must stay the same. In SwitchToInfoCallback, dismissLoading still runs first on every outcome, runs again when data is "null" or missing, and runs in the catch block. Behaviour must not change, so a test should check that the loading dialog closes on success, failure and parse errors. It should also check that Back still unwinds the popups in the same order.